The recharge screen has to work for a logged-in user. Today the account line ("（code）account") is built from values that probably do not belong to the logged-in user, so it can show "+86" or an empty account. The order reply is also parsed with unclear JSON types. The line should show the user's own country code and account. Order replies should be read with standard JSON handling, so that a bad reply still ends in the failure result.

In `initData`, `RechargeActivity` reads "extname", "extcode" and "userCode" through `getUserManager().getValue(...)`. When "extname" or "extcode" is empty, the country name falls back to `R.string.yb_china` and the code to "+86". `accountText` then shows the code and `userCode`. These are per-user settings, so I'll read them with `getUserValue`. I'm inferring from the name that `getUserValue` is scoped to the current user, so I still need to check how the user manager splits the two lookups. I'm keeping the fallback defaults as they are.

In the pay callback's `onSuccess`, the data is wrapped in `f.b.c_2` and errors are caught as `f.b.b_2`. What those types are is unclear. I'll switch to `org.json.JSONObject` and `JSONException`, which the `JsonUtils.getString(object, "orderId")` call probably already accepts; that needs confirming. The catch block keeps its behaviour: it logs and calls `showPayResult(RechargePayStatus.FAILURE)`. An empty orderId still counts as failure. Other screens may use the same odd imports, so they are worth a look.

A Robolectric test should log in and open the activity with no extras. It should wait for the pay-type list to fill, then check the listed names. A cancelled Alipay payment should leave a new order "unpaid" and the balance unchanged. The net-bank choice should start `CMBPayActivity` for a result.